The download list's per-row view binding is typed as `vf` and imported from `com.google.android.gms.internal.measurement`, a package that belongs to a third-party library and has nothing to do with our download screen. Anyone reading the download callback, holder or adapter cannot tell what the type is or where it belongs, and we depend on a library's internal package for our own UI. The row binding should be a clearly named type in the app's own UI code. Download rows should show, update and react to progress, pause, cancel, failure and completion exactly as they do today.

`DownloadCallback` gets the row's views through `itemHolder.binding` in every listener method: `onProgress`, `onCancelled`, `onFailed`, `onPaused`, `onQueued` and `onCompleted`. Each one declares a local of type `vf`, which comes from the `com.google.android.gms.internal.measurement` import. `DownloadHolder` stores the same type as its public `binding` field and takes it in its constructor. `DownloadAdapter` builds it in view-holder creation and reads it back in `onBindViewHolder`. The type's name says nothing, and its package suggests it belongs to an analytics library. In fact it only holds the download cell's views.

I will give the binding its own home as `DownloadCellBinding` under `app.ui.bindings`, and swap the import and every declared type in these three classes. I will not rename the fields or restructure them in this step. The holder passes `binding.a` to `super` as a `CardView`. The adapter comment says the constructor arguments must line up with fields b, c, d, e, g, h, i and j, because `onBindViewHolder` reads them by position. Keeping the field layout and the constructor order the same means the callback's view updates and the adapter's binding code keep working unchanged. Renaming the fields to something descriptive can follow once the type has moved.

Other places may still import `vf` from the measurement package for this row. Those include the layout inflation path and any other listener or helper that touches `DownloadHolder.binding`, and they still need a look. They will stop compiling once the holder's field type changes, and each must switch to the new type in the same change. `kb_2` is imported from the same package in the holder and adapter. It is a separate type, and I am leaving it alone here. I also need to check whether anything else relies on the old `vf` staying where it is before deciding whether it can go.

A test should build a `DownloadHolder` from a `DownloadCellBinding` and check that the holder's root view is the card passed as the first argument. It should then drive the callback through progress, pause, queue, failure, cancel and completion for a matching id. In each case the progress indicator, buttons and text views should end up as they do today. A non-matching id should still leave the row's views alone, though `onCompleted` checks id and visibility together, so its copy and removal still run.